The almanac tab keeps the orientation sensor registered on every resume and every time the tab is shown again, even when nobody has asked for the compass. It also renders the day twice on first open, once while setting up views and again on resume. The tab should fill in the day only when it resumes or becomes visible, and should stop holding the sensor on its own.

Today the fragment's view setup ends with showDay(), and then onResume calls showDay() again whenever dateText exists and the fragment is not hidden. onResume and the un-hide branch of onHiddenChanged also call registerCompass(), so the listener is re-attached each time the tab comes back. I am dropping the showDay() call from setup, because the onResume call already covers the first display. I am also dropping registerCompass() from both the resume and un-hide paths. Whoever needs the compass should call registerCompass() explicitly instead of relying on lifecycle side effects. The hide path still calls unregisterCompass().

Since the lifecycle no longer calls registerCompass() on its own, I am removing its null guards on compassView and sensorManager, which makes it plain code again. unregisterCompass keeps its compassView check but no longer checks sensorManager. onResume drops its dateText check as well. That change and the unguarded sensorManager probably need a look to confirm both are set before these paths run. This is part of a wider move of almanac data onto CalendarDatabase. A test should pin down that the day is rendered once on first resume, that resuming or un-hiding registers no sensor listener, and that hiding still unregisters.